The cart domain models (the server's Cart and CartSyncResponse) are moving to Kotlin, and the cart table's conversion code no longer compiles against them. It still calls Java-style getters, and Kotlin code cannot call those on Kotlin properties. The conversion into ContentValues needs to build again. It must also keep writing the same columns with the same values, so the local cart cache and the sync that relies on it behave as before. The cart sync and caching path should also be covered by tests that run it end to end.

CartSQLSchema has two companion functions, convertToContentValue and convertALayerResponseToContentValue, that map a CartSyncResponse and a Cart onto the cart table's columns. Both read the source objects through calls like getProfileId(), getBasketId(), getETag(), getType(), getVersionKey() and getCreated().getValue(). Those calls work only while the models are Java classes. Once Cart and CartSyncResponse are Kotlin classes with properties, Kotlin callers have to use property syntax: profileId, basketId, name, eTag, id, type, versionKey, and created.value and created.timezone, with the same for modified. So the fix here is to switch every access to its property form. I should confirm that the getter getETag really maps to a property named eTag in the new model.

I am keeping the mapping itself exactly as it is, and changing only the access syntax. The profile id, cart id, name and eTag still go to the same columns. The Cart conversion still writes the cart id into COLUMN_CART_ETAG. The sync stamp still comes from System.currentTimeMillis(), and convertToContentValue still leaves out the type, the version key and the dates. Changing any of that would alter what the cache holds, and it would mix a behaviour change into a mechanical one, so the existing comments stay as they are.

One thing to check is nullability. The Kotlin code reads cart.created.value and cart.modified.timezone with no safe calls, so created and modified probably need to be non-null in the new Cart. The same goes for type, since the code uses type.name. If the model declares any of these as nullable, this will not compile, and I would have to decide on a fallback value instead. I also need to check whether the value and timezone types line up with a ContentValues.put overload.

The tests should drive this path for real. That means caching a Cart through CartSyncHelper into a Robolectric-hosted content provider that registers CartSQLSchema. The tests should then read back the row and check the profile id, id, type name, version key, the eTag column holding the cart id, and the created and modified values. A sync round trip through the service against a stubbed carts API should show that the server's cart replaces the cached one.